The report-listener interface in the listener package is called ReportListener2, although no other report listener exists for the "2" to tell it apart from. The name confuses readers. We want it called ReportListener everywhere it is implemented, registered or iterated, and report notifications should keep working as they do now.

Today the interface ReportListener2 declares a default onReported(String accountId). Analytics keeps the implementers in a list, registers them either through its generic instanceof check or through registerReportListener, and hands out a copy through getReportListeners. ReportAct walks that copy after a successful report. The "2" suffix marks no real distinction, so I am renaming the interface to ReportListener. This is a plain rename. I am not introducing a new interface with a deprecated alias, because keeping both would leave two types, and only one of them would be registered with and iterated by Analytics.

Every reference has to move at the same time. That means the interface declaration, the Analytics fields and method signatures, the loop in ReportAct, and each implements clause and import. This activity is one of them, along with MedalFragment2, SeeMeChatsFragment, NimP2PMessageActivity, HomeFragment and AuditHomeFragment. Any other users probably still need a grep. Behaviour should not change. A test should check that an implementer registered through Analytics.register still receives onReported with the reported account id.